In RegionGroupListAdapter, and in the other adapters and activities, findViewById results are still wrapped in explicit casts like (ImageButton) or (TextView). These casts are redundant noise that lint flags. They should go so the view lookups read cleanly. Nothing about the behaviour should change.

In getView, RegionGroupListAdapter looks up the image button and the name label with explicit casts, (ImageButton) and (TextView). The FrameLayout lookup just above already does without one. findViewById is generic in the SDK level this code targets, so the cast adds nothing. The FrameLayout line probably compiles only because the method infers the type from the assignment. The casts are redundant, so I'm dropping them to make the file consistent.

This isn't local to this file. GameRegionListAdapter has the same pattern on many ImageButton and TextView lookups. MainActivity has it for paymentMoneyText and serviceLayout, and also writes (float)1.1 where 1.1f is the plain literal. I'll clean those up alongside this file. Behaviour stays identical: same ids, same tags, same click listeners, with only compile-time typing involved. So no new test is needed. A build that passes, plus the existing UI checks, is enough to confirm nothing shifted.